Several console flows misbehave and have no test coverage. Suppose someone opens a link such as "support" before logging in, and the link names no app. After login they should land on the webzine grid, not be sent down the per-app path. In the push options screen, the device-model chooser should list the "all Android devices" entry once, even when it opens a second time from cached models. The options a user picks must survive a round trip back to the push editor and a rotation. These options are the "opened N times" filter, the send date, the sound, and any open date or time picker. Picking the device's default sound must also work on a device that has none.

The login screen takes a pending "link" extra. Today the login task goes down its link branch whenever that extra is non-null, and that branch assumes the link names an app. A bare "support" carries no "=", so there is nothing to look up. The fix in the task makes the branch require "=" and otherwise fall through to the grid. I want a test that builds LoginActivity with the extra "support" and submits demo/demo1234 through the existing submitLogin helper. It should assert that the next started component is WebzineGridActivity. That pins the fall-through without caring how support links with an app are routed.

The push options screen has two picker fragments. The date picker's minDate and maxDate, and the time picker's year, month and day, are set from outside before show. Nothing keeps them when the activity is recreated. The date fragment then comes back with null bounds, and the time fragment comes back with zeros. So onTimeSet after a rotation builds a wrong date. Those fields now go into onSaveInstanceState and are read back in onCreateDialog when a saved bundle exists. I keep the setters as the normal path, because the activity still decides the bounds and the chosen day.

The rotation test has to walk the real flow, not poke fields. I open PushWriteActivity and tap the target button. Then I build PushOptionsActivity from the started intent, check the recipients box, and pick the "opened" item at index 3, which the flow expects to read "15". I press the left navbar button and feed the result back to the writer with receiveResult. Opening options again must show "15". That covers the "options come back" half. Then I pick index 5, set a date next year on March 2 at 10:30, and choose a sound. Choosing item 0 first matters here. Robolectric probably returns no ringtone for the default notification URI, so the play call would hit a null Ringtone. The guard in the sound handler has to hold, and then item 2 sets the visible sound text.

After opening the date picker and recreating, I assert four things. The opened text is "25". pushParams.applaunchs is 25. pushParams.time is "$year-03-02T10:30". The sound text is unchanged. Then I find the fragment tagged "datePicker" and cast its dialog to DatePickerDialog. I move it to January 5 and press the positive button. If minDate had been lost, the bounds check in onDateChanged would probably misbehave here. After a second recreate I fetch the "timePicker" fragment and call onTimeSet(null, 8, 0) directly. I expect "$year-01-05T08:00", which proves the year, month and day survived. Using next year keeps the date clear of any lower bound set from today. I need imports for DatePickerDialog, DialogInterface and Calendar.

For the models chooser, the first tap on push_devices_model downloads the models, and I settle the activity so that finishes. The second tap shows the cached list. I read the "items" string list from the started activity and count entries equal to push_models_all_android, expecting exactly one. The code that prepends that entry still needs a look. Probably it adds the entry to the cached list itself each time, so a reopen doubles it.

Other fixes travel with this work but are outside these tests. StatsMenuTriangle needs setWillNotDraw(false) so its onDraw runs. LeftCheckedTextView must call setChecked(false) only after checkmarkDrawable exists. UiUtils should read a trailing "Z" time as UTC instead of in the default zone. I leave those to their own coverage.